The portrait video screen shows each video's title and programme name, but the test never checks that the video's description appears. Stock codes tagged in the text should appear as the stock's name. The test should guard this so a regression in the description is caught.

VideoPortraitFragmentTest opens the portrait player on a tapped video. It checks that only that video's title ("三十秒睇美股收市") is on screen, not the next one. It checks that the tvTitle of the first child shows the programme name "市場快訊". Then it scrolls to position 1 and waits for the second title. Nothing checks the description text. So if the description stopped rendering, or the tagged stock showed as a raw code instead of "滙豐控股", no test would notice.

I am only adding an assertion to this test, and no other code changes with it. I reuse the Drive.texts(page) list already fetched and check that it contains the full expected sentence "道指收升二百點，納指創新高，滙豐控股預託證券微升。". Matching the exact string proves two things at once: the description is rendered, and the stock tag is replaced inline by its name. I place the check before the scroll, so it confirms the description belongs to the tapped video.